The comment panel no longer builds against the classes it depends on. It refers to a refresh listener type, an emoji data type, a comment-count field on the video holder, and emoji layout methods and callbacks under names that those classes do not provide. The panel has to be brought back in line with the actual refresh library, emoji layout and video holder APIs. Pull-to-refresh, loading more, emoji insertion, emoji delete and the comment-count updates after posting or deleting a comment must all keep working as they do today.

The comment panel uses several collaborators, and none of those other files is changing. It builds its refresh behaviour on `listener.RefreshListener`. It sets up the emoji layout with `setup(...)` and implements an `EmojiListener` whose callbacks are `onEmojiSelected(int, String)`, `onEmojiInfoSelected(EmojiInfo)` and `onDeleteClick()`. After a comment is posted or deleted, it writes the new count into `videoHolder.commentCountText`. These names do not match what the surrounding classes expose, so this file is where the mismatch has to be fixed.

For refreshing, I will implement the refresh layout's own `OnRefreshLoadMoreListener` from the smartrefresh package, since `setOnRefreshLoadMoreListener` is the method already being called. The `onRefresh` override still takes a `LayoutController` parameter, and the load-more override probably does too. That needs a look against the interface's real signatures before I trust that the overrides bind. I am not introducing an adapter class to keep the old listener name alive. An adapter would only be an extra layer around the listener the layout already accepts.

On the emoji side, the layout's method is `setUp`, and `EmojiListener` expects `onEmojiClick(int fromType, String iconText)`, `onSMEmojiClick(SmEmoji)` and `onEmojiDelete()`. The bodies stay as they are. Emoji insertion still checks that `maxLength` minus the length of the last seen `inputText` is at least 7. The first int parameter is now named `fromType` and not an icon id. The body only reads the text, so that does not matter here. The `SmEmoji` callback stays empty, just as the `EmojiInfo` one was. Delete still dispatches an `ACTION_DOWN` `KEYCODE_DEL` event to `commentInput`. The `EmojiInfo` import has to become `SmEmoji`.

The holder's comment-count view is a field named `p`, which is an unclear name, but it is the one the holder has. Both places that update it must change together. One is the delete path, which formats the count with the "抢首评" placeholder. The other is the post path, which sets the plain number. The `commentCountLabel` updates next to them already compile, and the `videoHolder != null` guards remain.

The first check is that the file compiles. A test should then confirm that pull-to-refresh and load-more both reach the panel's handlers. It should confirm that an emoji is accepted when exactly 7 characters are free and refused when only 6 are. The emoji delete callback should remove one character from the input. After a comment is deleted, the holder's count view should show the formatted count, or the placeholder when the count is zero. After a comment is posted, it should show the incremented number.